The code that saves rules to database.json closes its stream by hand, with nested try/catch blocks and names like `b` and `i`. It is hard to read and to check. I want it simpler, still making up to three attempts and still deleting a partial file when saving fails.

Right now the loop makes up to three attempts while `b` is false. Each attempt opens database.json with MODE_PRIVATE and writes `output`. If the write throws, the code closes the stream and attaches any close error as suppressed before rethrowing. A close failure after a good write is swallowed, and `b` is still set to true. Any IOException is ignored. The finally block deletes the file whenever `b` is false. That hand-written close is what try-with-resources already does, so I'll use it, declare the counter inside the loop, and rename `b` to `saved`.

There is no change in behavior for a close that throws IOException. A close that throws IOException now reaches the outer catch after `saved` is set. So the file is kept and the loop stops, just as before when that attempt counted as a success. The same loop exists in Settings for settings.json and in MainActivity for the bundled asset, so I'll change those to match. While I'm there I'll swap the numeric night-mode values for the AppCompatDelegate constants. A test should check that the loop stops after the first good write, stops after three failures, and leaves no file behind when every attempt fails.